The comment above the "返回" label in AboutScreen's drawing code describes the anchor as the raw number 20. The code itself uses Graphics.TOP | Graphics.LEFT. Readers should not have to work out that 20 means top-left. The comment should say "top-left" in words so it matches the code.

The comment explaining the "返回" placement says the label uses "anchor 20 (top-left)". The drawString call already passes Graphics.TOP | Graphics.LEFT, as do the other drawString calls in this method. The numeric value is a detail that does not match how the code is written. It makes a reader check the bit values to confirm they agree. The rest of the comment still holds. The label sits two character widths in from the right edge at 240, so it fits two characters. Its y is 320 minus one line height, which keeps it on screen.

I will reword only the anchor part, to "anchored at its top-left", and keep the explanation of the x and y arithmetic. I am leaving the code alone, including the charWidth('饭') argument. This is a comment-only edit, so behaviour does not change and there is nothing new to test. A build is enough.